The acquisition test that checks a location-permission answer is remembered passes the literal request code 1 to the activity's permission callback. The test should send the code the GPS device actually requests with, so it keeps matching the app if that code changes.

In aLocationPermissionAnswerWithNoScreenAskingIsKept, the test starts the app and calls activity.onRequestPermissionsResult with a hard-coded request code of 1, ACCESS_FINE_LOCATION, and PERMISSION_GRANTED. It then asserts that the "hasUserRespondedToLocationPermissionRequest" preference is stored as true. The magic 1 only works while it happens to equal the code the app uses. If that code changes, the callback may no longer handle the answer, and the test would fail for a misleading reason.

I'll reference SpauldingGPSDevice.REQUEST_LOCATION_PERMISSION instead, which needs an import of com.prirolix.ecg.devices.SpauldingGPSDevice. That constant is probably accessible from the test already, but I'll confirm it is public and static. I'm not going to add a test-side constant, because that would copy the value and could drift from the device class. The assertion stays as it is. The test still checks that the answer is recorded even when no screen asked for it.